The vehicle-selection-for-driver list screen starts its brand and screen-data loading on a dispatcher reached through an unclear internal `ugAG5_2.YeCHt` reference. Readers cannot tell which thread this work runs on. It should state plainly, in standard coroutine terms, that the loading runs on the IO dispatcher, matching the other screens.

Right now the fragment launches `viewModel.initBrandData()` in `onCreate`, and `viewModel.initScreenData()` after view creation, each in `viewModel.viewModelScope` on `ugAG5_2.YeCHt` from `app.coroutines.eventloop`. That name does not say what kind of dispatcher it is. Several other fragments that launch work the same way are getting the same treatment. Those include MU73_10, MU13_13, MU76_18, MU01_20, MU12_03 and MU99_01. All of them switch to `Dispatchers.IO`, so this screen should follow for consistency. I'm assuming `YeCHt` already behaves as the IO dispatcher; that is probably true, since the whole set is being swapped uniformly. I should still confirm it so that threading does not change.

The change here is small. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at both launch sites. Scope and cancellation stay exactly as they are, because the work remains in `viewModelScope`. I won't move the work to a lifecycle scope. That would change when the loading gets cancelled, and this change is only about naming the dispatcher.

A test or manual check should confirm that both init calls still run off the main thread. It should also confirm that any LiveData updates they make still reach the UI.